After the phone is rotated, the feed tabs lose track of which channel each one shows: the video tab, for example, comes back with the wrong content. Each tab should keep its channel and type across recreation. Also, after a failed refresh shows "当前列表没有内容", a later successful refresh should clear that message.

IndexFragment takes its channel and type only through the two-argument constructor, which stores them in fields. When the activity is recreated after a rotation, the platform builds the fragment again through the no-argument constructor. Those fields then come back unset, and the tab loads with no channel and a default type. The robust fix is to also put channel and type into an arguments Bundle, because the platform keeps a fragment's arguments across recreation. onCreateView can then restore the fields from getArguments() when they are present. I could try saving the values in onSaveInstanceState instead, but arguments are the channel the framework already uses for construction-time data, and it covers every path that recreates the fragment. The fields stay for the direct path, and I guard on null arguments.

Separately, the refresh callback's onComplete leaves desc as it was, so the empty-list message lingers after the backend recovers. I'll clear desc in onComplete right after casting the result, before handling the list.

Tests should cover two things. The first saves the activity state, rebuilds the activity from it, and asserts that every row on tab 1 is a video. The second extends the offline-refresh test: once the server restarts, a refresh must clear desc.